The instrumented tests keep two near-identical scroll helpers: one that pages a vertical list and a second, separate helper for horizontal rows. That duplication drifts. Tests should find cards in a horizontal row with the same shared scrolling helper they already use for vertical lists.

Right now `scrollRowTo` in the screens test helpers duplicates `scrollTo` almost line for line. Both do the same things. They snapshot the children's ids and positions. They scroll by 0.8 of the container's extent through `ScrollBy`. They run five frames. They stop once a pass brings no change, first in one direction and then in the other. The only difference is the axis: `scrollRowTo` scrolls along x by the width, and `scrollTo` scrolls along y by the height. I'll give `scrollTo` a `horizontal` parameter that defaults to false, so existing callers keep their behavior. When it is true, it scrolls by width on x and passes 0f on y.

After that I'll delete `scrollRowTo` and its imports. I'll switch the khatmah card test here and the mihrab test to `scrollTo(..., horizontal = true)` and drop the `scrollRowTo` import. One thing needs checking: `scrollRowTo` ended with an explicit fail message, so I should confirm that `scrollTo` also fails when nothing is found. The tests themselves pin this down. The khatmah card still has to show "0/٣٠" and open the journal on its second tab.